The billing wrapper never connects its billing client itself. Nothing starts the connection by default, so the client's setup result (TaskRunnable kind 18) only reaches the wrapper when a test pushes a fake result in. The wrapper should connect on its own and get the real setup result on the main thread, so that waiting requests are settled by what the client actually reports.

Today `BillingCallback` leaves `billingCache` and `connect` null. Its reconnect path runs `connect` only when it is non-null, so nothing ever connects. In `billingUnavailableFailsWaitingRequestsWithoutReconnecting`, the `setup(3, "no account")` helper builds a response code and debug message by hand. That checks how kind 18 handles a result, but not how the result gets there. I will give the wrapper a default `BillingCache` and a connection method. It starts the cache's connection and posts `new TaskRunnable(result, 18, this)` on the main-looper handler. I will make that method the default `connect`, so reconnects go through the same path. I prefer this over having every caller fill in `connect` and `billingCache`, because the wrapper can then connect without extra setup.

The test should queue a request, start the connection and idle the main looper. Then it checks that the request fails with `StoreProblemError`. The error message should carry the client's own debug message, "Billing is not available on this host.", with the BILLING_UNAVAILABLE code. It should also check that no reconnect is scheduled and that `reconnectDelay` stays at 1000. I will update the class comment to say the result arrives when the client connects. Other setup-result tests that still use the helper probably need a look too.